Checking whether an update site URL is a reachable metadata repository creates a provisioning agent and never shuts it down. Agents pile up and keep resources alive after every check, success or failure. Each check should release its agent once it finishes.

At present the method turns the update site URL into a URI. It then calls setupAgent(null) inside a try block, loads the metadata repository, runs an any-IU query and returns true. On error the catch handling throws an UpdateException with INCORRECT_URI_CODE. The agent lives only as a local inside the try, so nothing ever calls stop() on it, neither on the success return nor when an exception is thrown. Every validation therefore leaves a running agent behind.

I'll declare the agent before the try, initialised to null, assign it inside, and stop it in a finally block. That covers the return path and the throw path alike. The null guard matters because setupAgent itself can throw before an agent exists. Stopping inside the catch would miss the success return, which is why a finally fits better. A test should check that the agent is stopped after a good URL, after a load failure, and that a setupAgent failure still surfaces as the expected UpdateException without a NullPointerException.